In HomeViewModel, the coroutine that watches the language list and pushes each new list into the view model is an anonymous lambda inside init. I want it to be a named, standalone piece that can be tested and reused on its own, without changing what the home screen receives.

Right now init starts several coroutines on scope. Each one collects a flow from languageService and forwards every value through sendInput. The language-list one wraps each emission in SetLanguageList. Because it is an inline lambda, I can't check it in isolation, and it has no name to show up in traces. I'll hand launch a named block from app.home, constructed with the view model, through the block parameter. That type has to fit launch's suspend CoroutineScope receiver signature. I still need to confirm that it collects languageList and sends SetLanguageList, and that languageService and sendInput are visible to it from outside the class. I'm choosing a separate type over a private method because a method would stay locked inside the view model.

The native- and practice-language collectors stay inline for now. The practice-language one still casts languageService to LanguageService. Timing shouldn't change, because the block is still launched first in init on the same scope. A test should check two things. First, each languageList emission arrives as a SetLanguageList input carrying that list. Second, cancelling scope stops the collection.